The file-writing code in QRJogoFragment and ResultadoQuizFragment gets the private file mode constant through an activity instance, as in getActivity().MODE_PRIVATE, which triggers static-access warnings. QRJogoFragment also copies the activity and file name into throwaway locals before opening the file. Clean these writes up so they read clearly and compile without warnings, with no change in what gets saved or where.

In QRJogoFragment, two places persist state with the same steps. One writes the itens list to fileItens, and the other writes the level counter to file after a level-up. Each stores getActivity() in a FragmentActivity local and the file name in a String local. It then calls openFileOutput with the mode read as getActivity().MODE_PRIVATE. That expression accesses a static constant through an instance and also calls getActivity() a second time. ResultadoQuizFragment uses the same instance access when it saves its result list.

I'll reference Context.MODE_PRIVATE directly and pass getActivity() and the file's getName() inline. The constant has the same value, so the file mode and file names stay the same. The surrounding ObjectOutputStream code stays as it is, including os.write(level) in the level-up path. With the local gone, the FragmentActivity import is no longer used and comes out, and Context has to be imported in both fragments. I'm not changing how getActivity() behaves, so the possible null when the fragment is detached works exactly as before. Checking by hand that itens and level are still saved and read back should be enough, since only the form of the code changes.